The drawable provider in the skin module no longer builds. It still reads the selected theme id through the old preference store and imports the skin engine classes from their old package. The rest of the app now reads preferences through the application object's instance and uses the skin engine from its new package. The provider should follow the same conventions and compile, while still choosing the Light or Dark skin from the stored "is_current_select_id" exactly as before. Theming must keep working once the old store is gone.

Right now DrawableProvider reads "is_current_select_id" through PrefStore.getInstance() and passes it to getSkinPath. If the resulting path contains "light" (ignoring case), it uses the "Light" skin. It takes its skin loaders from a SkinFactoryBase and SkinLoader imported from jb. The callers I'm updating elsewhere, such as ThemeImageUrls, ThemeAdapter, ThemePreviewActivity and the challenge adapter, now go through FenlaZoApp.instance, and the skin engine lives in the skin package. So I'll switch this file to the same imports and the same preference accessor. I'll keep the key string and the light check as they are, so the chosen skin doesn't change.

A few small compile problems come along with this. lightSkinPath is declared as a nullable var with no initializer. Probably some path reads it before any assignment, which Kotlin rejects, so I'll start it at null. In the companion, the lazy singleton is called instance. I'll rename it to sInstance so it reads unlike FenlaZoApp.instance, which this file now uses, and so it matches the pattern SkinFactoryBase uses. getInstance() stays the public entry point and still returns the same synchronized lazy object, so callers are unaffected.

Other references to PrefStore or the jb package elsewhere in the project still need a look, because any that remain will break once the old classes are gone. For tests, I want these pinned down: a stored id whose skin path contains "light" in any case gives "Light", and any other id does not. I also want getInstance() to keep returning the same object. The light-skin handling should behave the same when lightSkinPath is never set.